On the search screen, the save-search button does not extend again when scrolling stops at the top: the listener targets the header layout binding instead of the add button. Tapping a criteria section also opens the filter dialog through an unrelated class with an unclear name. The right button should extend, and the app's own filter dialog should open.

The scroll callback acts on the button only when `hideSaveSearch` is false, the `MainScreenBinding` is non-null and the new state is 0 (scrolling has stopped). It then takes `mainScreenBinding.headerLayout` as an `ExtendedFloatingActionButton`. That is the wrong view. The save-search button is `addButton`, so that is the field to read. The existing rule stays as it is: extend only at the very top and only if not already extended. In the criteria click path, the code takes `section.criterias[0]` as a `SearchCriteria` and passes it, with `requireContext()` and the fragment, to `com.criteo.publisher.p_2` before calling `S(false)`. The same unclear type also serves as a `TypedArray` holder in `UiHelpers`, so it is clearly not a dialog launcher.

I want a dedicated `SearchDialogLauncher` in `app.filter` that takes the same three arguments and a `show(boolean)`. I still need to confirm what the `false` flag means and keep it unchanged. `UiHelpers` moves to `TintTypedArray` alongside this. Tests should check that `addButton` extends when scrolling stops at the top. They should also check that tapping a section opens the dialog for its first criteria.